The device specification string that the client sends always reports version "7.0.9", whatever build is installed. That makes the server-side version information wrong once the app version moves on. The version should come from the build itself. Separately, the GCM check on the device helper is named as if it returned whether registration is needed. It actually reports whether an id is already stored, so the name misleads callers and should match the behaviour.

Right now getDeviceSpecification formats "SampleUser", a hard-coded "7.0.9", "Android", the OS release, manufacturer, model and screen size. The comment admits that the client name and version are fixed literals. The version literal drifts out of sync with every release. The generated BuildConfig.VERSION_NAME already carries the version declared in the build, so I am importing the app's BuildConfig and passing that value instead. I am leaving the client name as a literal and updating the comment to say only the name is fixed. Reading the version from PackageManager at runtime would also work, but it needs a Context and exception handling for no real gain. A test should check that the version field of the spec equals BuildConfig.VERSION_NAME and that the other fields keep their order and separators.

The method isGcmRegistrationNeeded returns true when CacheId.GCM_REGISTRATION_ID is present in the persistent cache, which is the opposite of what its name suggests. I am renaming it to isGcmRegistered rather than inverting the logic, because callers probably already rely on the current truth value. Every caller still needs a look, both to update the name and to confirm its branching matches "already registered". This fits the other naming cleanups going on: notificationId in the GCM listener and confirmTextResId in AlertDialogHelper.